In conversation mode, if the second person speaks before the first utterance has finished translating, the result ends up wrong. The translation direction, the text shown on each side, the history entry and the spoken side can follow the newer utterance instead of the one that was actually translated. Each utterance should be translated, shown, saved and spoken with its own text and speaker side, however quickly the next one arrives. Also, translation work still running after the screen's view is gone should not keep going against a view that no longer exists.

When input is accepted, the fragment posts a task to translationAdapter. The only value it captures at posting time is `cut`, a copy of recognizedText. Everything else is read from fields when the task actually runs. beginTask picks the source and target language names from isSpeakingFirst through the odd `(true ? isSpeakingFirst : false)` form, which is just isSpeakingFirst. The completion callback builds the HistoryItem from isSpeakingFirst and the live recognizedText field, not from `cut`. It then calls the no-argument updateLabels, which reads the same fields, and calls speakText with isSpeakingFirst. If another utterance changes recognizedText or flips isSpeakingFirst before the task starts or finishes, the translation can run in the wrong direction. The saved record can then mix the old translation with the new source text, and the labels and speech can land on the wrong side.

The fix is to capture everything at posting time. Next to `cut` I take a final `speakingFirst` copy of isSpeakingFirst and use those two values throughout the task: the language selection in beginTask, the codes, names, text and side number in HistoryItem, and the speakText call. updateLabels has to stop reading the fields, so it takes the side and the recognized text as parameters. I considered disabling input until a task ends, or cancelling the previous task when a new one is posted. Either would lose utterances. The adapter already queues tasks, so each queued task only needs to carry its own snapshot. translatedText still comes from the field that the translation result fills. That is probably fine because it is set for the current task just before use, but I want to confirm where it is assigned.

updateLabels is public, so I must look for other callers of the no-argument version and pass them the right values, probably the current fields where they represent the live state. Also, a queued task can finish after the view is torn down and then touch firstLabel and secondLabel. In onDestroyView I call translationAdapter.onDestroy() so pending work stops with the view. I still need to check that this method exists and what it does with tasks already running.

A test should post an utterance from the first side, then switch to the second side with new text before the first task completes. It should then check that the first task translates source to target, that its history item records side 1 with the first text and the source code, and that the labels and speech belong to the first side. It should also check that a task finishing after onDestroyView does not update views.